The video detail screen still extends the old fragment base class under app.core.base. The other main-activity screens, such as the home tab and the list fragments, now build on the shared base fragment in com.brivetor.pros.app.common.fragment. Until this screen moves too, it no longer fits the shared screen contract. It also still uses binding names that no longer match its layout binding. The detail screen should build and behave like the other screens: its bound video, its native ad slot and its share/favorite actions should work as before.

VideoDetailFragment currently extends the old BaseFragment. It overrides createViewBinding to inflate FragmentDetailVideoBinding and onViewReady to set up the screen. It sets the video through a property assignment, viewBinding.video. It reads the native ad containers as layoutRootNativeAds and layoutNativeAds. The new shared BaseFragment has a different contract: the abstract method is inflateViewBinding(inflater, group), and the per-view setup hook is onSetupView, which is called from onViewCreated. So I have to switch the import and rename both overrides, or the class won't compile against the new base.

The binding names also have to follow the generated binding. The native ad views are now reached as layoutRoot and nativeAdLayout. The video is set with setVideo(videoModel), the same call style as the existing setClickListener(this). I'm keeping the body of onSetupView as it is. That matters because context has to be assigned from requireActivity() before initViewModel() reads context.viewModelFactory, and the comment there states that ordering. The base class also offers mainActivity, which could replace the private context field. I'll leave that refactor out so this step stays a straight port.

One behaviour difference needs a look. The new base calls onSetupView on every onViewCreated and clears dataLoaded at the same time. So setup runs again when the view is recreated, and native ads are torn down through destroyNativeAds in onDestroyView. This fragment probably should override destroyNativeAds to release nativeAd. A test should open the detail screen and check three things: the video fields are bound before setupViews runs, the native ad loads into the right containers, and nothing crashes on a lateinit read after the view is recreated.